Across the SDK's dialogs, such as payment, login, sign-in, real-name verification and small-account management, two helpers are called with numbered names that say nothing about what they do. One looks up a localized string by resource name. The other, despite its "tip" name, shows a confirm dialog with cancel and confirm callbacks, next to a separate plain tip helper. This makes the code hard to read and easy to misuse, for example by picking the wrong dialog kind. The helpers should have descriptive names, and every screen should behave exactly as it does today.

The payment dialog gets nearly all of its user-facing text through ResourceUtil.getString2 with a resource key: the "pay_center" title, the balance warnings, the confirm prompts, the Alipay and WeChat install toasts, the price and product lines, the coupon count and the QQ contact label. For the platform-coin and game-coin flows, it shows a short balance with DialogManager.showSmallTip. When the balance is enough, it calls DialogManager.showSmallTip2 with a formatted message and a SmallConfirmDialog.Listener carrying onCancel and onConfirm. The other dialogs follow the same pattern. SmallAccountManagerDialog uses showSmallTip2 for its switch-account confirmation, and SignInDialog, RealNameAuthDialog and LoginDialog call getString2 for titles and toasts.

Nothing is broken at runtime. The problem is that the names mislead. getString2 hides the fact that it resolves a string by name, and it is probably not obvious what the "2" sets it apart from. showSmallTip2 sits beside showSmallTip as if it were a variant tip, but it takes a listener and produces a confirmation. Someone editing the coin flow could easily reach for the wrong one. So I am renaming both helpers to say what they do: getString for the name-based string lookup and showSmallConfirm for the confirm dialog. showSmallTip keeps its name because it really is the plain tip.

I am choosing a straight rename over keeping the old names as deprecated wrappers. These helpers are internal to the SDK, and every caller is in this codebase, so leaving aliases would only keep the confusing names around. Before renaming ResourceUtil's method, I still need to check whether ResourceUtil already has a getString overload, for instance one taking an int resource id. If it does, the String-key version must not clash with it or change which overload existing calls pick. The same goes for DialogManager: nothing named showSmallConfirm should already exist with a different signature.

The rename has to reach every call site, including the files beyond the ones I have open, and the definitions in ResourceUtil and DialogManager themselves. The keys passed stay byte-for-byte the same, and so do the String.format patterns and arguments: MoneyUtils.roundAmount of boxCoinAmount or gameCoinAmount, the calcMoney and money-minus-coupon prices, the dcCount below 10 branch, and the coupon list size. The control flow around them stays the same too. The box-coin branch still returns early on a short balance, and the game-coin branch still uses if/else. Only the method names change.

One edge case is the format strings. "confirm_platform_coins_pay", "which_day" and "sign_in_success_tip" are passed to String.format with numeric arguments, so the renamed lookup must return exactly the same raw resource text, not a pre-formatted or trimmed version. The other is behaviour on a missing key. Whatever getString2 does today, such as returning an empty string or null, the renamed method has to do the same, or the price and product lines could start showing "null".

To check the change, the build has to compile with no references to the old names left. A test should pin down that getString returns the same text getString2 returned for a few representative keys, including a format-string key. It should also confirm that showSmallConfirm still shows a confirmation whose onConfirm and onCancel reach the listener, so the coin payment and account switch flows still submit or back out exactly as they do now.